Several settings-screen actions cannot work with the user dictionary because they call it by names it does not have. These include the word-list actions, renaming a word, resetting statistics, the word-list undo and the review's "apply all". Each of these expects to read the dictionary's word tables and to add, remove, delete, correct or save words, so none of them builds or runs against it. These actions should operate on the dictionary's existing state and behaviour, not on copies, so that every edit made from the settings screens shows up in suggestions and is saved with everything else.

UserDictionary keeps its state in a handful of tables: words (a PrefixCountMap), ignoredWords, addedWords, recentWords and firstWordPairs. Its operations are learnWord, forgetWord, deleteWord, recordCorrection and save. The callers in app.ui use other names for the same things. WordLookup speaks of usedWords and lookup. ActionTask2 kind 3 uses userWords and kind 8 uses recentEntries. CacheUpdateAction uses spans, pinnedKeys, markedKeys, usageCounts and persist. ActionRunner's "apply all" uses getSuggestions and getWordInfo. Some of these names are unclear for what they do; lookup, for example, deletes. The Kotlin-facing reset code also reads a Companion before it builds the class. StatsStore has a similar gap that needs closing alongside this one. A StoreCallback of kind 12 answers the unlocked check for dictionaries built by the resets.

Renaming across every caller would touch many screens, and the names differ from caller to caller. So I give the class the names it is asked for. Each field name becomes a final field that holds the very same object, not a new collection, so a mutation through any name is visible through all of them. Each method name becomes a one-line delegation: add goes to learnWord and keeps its boolean, remove goes to forgetWord, lookup and getWordInfo go to deleteWord, getSuggestions(word, hint) goes to recordCorrection, and persist goes to save.

Initialization order matters here. Each alias initializer reads another field by its simple name, so words, ignoredWords, recentWords and firstWordPairs must be declared before the aliases or Java rejects the forward reference. addedWords sits just above. The others I still need to check. The aliases also stay correct only if those tables are never reassigned, for example on load. addedWords is final, but the rest need a look. For "apply all", the caller decides between getSuggestions, for a flagged word with a hint, and getWordInfo, for one without. I should confirm it never passes a null hint into recordCorrection.

Tests should pin down that each alias is the same instance as its table. They should also check that add and remove change suggestions exactly as learnWord and forgetWord do. Next, lookup and getWordInfo should return an undo equivalent to deleteWord's, and getSuggestions should record the correction. Finally, persist should write what save writes.